The group list item binding no longer lines up with what it builds on. The parent binding's view fields, the view-model field and the group item data's members go by different names now, so this binding refers to names that probably no longer exist and will likely not compile. It should bind the same icon, title text and accessibility description ("name, item N of 3") through the current names, with no change in behaviour.

Right now executeBindings reads the viewModel field, takes itemData straight off the view model, and reads name and iconResId as public fields of GroupItemData. It then sets the icon on iconView and the text and content description on nameView. The view fields probably now come from CreateEditGroupsBinding as titleText and icon, and the view model field as mViewModel. The data classes probably expose getAssistedData(), getTitle() and getImage() in place of the old fields, in the same way the other bindings switch from direct field reads to getters and to new view names. I only rename references and leave the logic alone. The 3L dirty check, the position and count defaults of 0, the count fixed at 3 when data exists, the varargs array handed to concatenate_two_string and the API-level-4 guard all stay as they are. I also keep resolving the format strings through titleText's resources, since that is the view that used to be nameView. I will not add fallbacks or wrappers, because only the names are wrong.

Edge cases stay the same. With a null view model or null item data, name stays null, the icon resource stays at its earlier value and count is 0. I still need to check that the getters return the same types, a Spanned title and an int image resource, so that no cast changes. The other binding implementations that extend the renamed bases need the same kind of update. A test should bind an item at position 2 and check the icon resource, the title text, and the content description built from list_item_number with 2 and 3. It should also check that a null view model still builds the description with position 0 and count 0.